The request-signing code in the interceptor is hard to read. A lambda is called sortParam although it sorts nothing, and the intermediate names (split, origin1) say nothing. The signing logic should read clearly, and the signatures it produces must stay exactly the same.

Today the interceptor takes the old URL's query parameter names, sorts them, and renders each one as name=value using a lambda named sortParam. It joins them with a separate split variable holding "&" and appends the key to form origin1. It then takes the lowercase MD5 of origin1 and adds the result as the "sign" query parameter. The sorting happens in querys.sorted(), not in the lambda, so the lambda's name misleads. split and origin1 only add noise. I'll rename the lambda to toParamPair, pass "&" inline, and call the keyed string fullValue. I'm keeping the lambda as a named value rather than inlining it, because the comment above it already explains what it renders.

This is purely a readability change. The join order, the separator, the key suffix and the lowercasing must all stay as they are. A test should build a request with a fixed set of unsorted query parameters and check that the appended sign value is identical before and after. In the same pass I'm tidying AppInfo's fileName and checkMd5 with clearer names.